The drag-select listener interface that MyRecyclerView calls during a long-press drag is named `Callback`, and its single-item method is named `onCallback`. These generic names hide what the contract is for. Rename both so implementers can see it is the list's drag-select listener.

`Callback` in app.measurement is documented as the drag-select listener of a list. It has `onCallback(int position)` for selecting one item and `updateRange` for the dragged span. MyRecyclerView stores it as `dragListener` and calls `onCallback` when a drag starts. ServiceBridge implements it, and its `onCallback` casts `target` to BaseRecyclerAdapter and calls `setSelected(position, true, true)`. Nothing in the names says "drag select," so ServiceBridge's long implements list is hard to read. I'll rename the interface to `DragSelectListener` and the method to `selectItem`. `updateRange` already says what it does, so it stays.

This is a pure rename, and behaviour must not change. Every import, field type, parameter and override has to follow: ServiceBridge's import, implements clause and `@Override`, and MyRecyclerView's field, `setupDragListener` and its call site. Any other implementers or callers elsewhere still need a look. Compiling is the main check. A test should confirm that starting a drag still makes the adapter select the initial position.